The shared RecyclerView adapter base exposes its click-listener interface and base view holder under names ending in a stray "2": OnItemClickListener2 and BaseViewHolder2. No unsuffixed versions exist alongside them, so the suffix means nothing and it makes every adapter subclass, holder declaration and click callback in the app read as if it used a second or alternate API. I want these public names to read plainly, as OnItemClickListener and BaseViewHolder, with every adapter, holder and listener across the project still compiling and behaving exactly as it does today.

The abstract RecyclerAdapter declares a nested interface OnItemClickListener2 and an inner abstract class BaseViewHolder2. It also bounds its type parameter VH on RecyclerAdapter<?>.BaseViewHolder2 and stores an OnItemClickListener2 in itemClickListener, which setOnItemClickListener accepts. onBindViewHolder casts each holder to BaseViewHolder2 before recording the offset and delegating to bindItem. Nothing about the behaviour is wrong. The problem is only the "2" suffix, which suggests a sibling type that does not exist.

I am renaming in place rather than adding the new names as aliases or keeping deprecated copies of the old ones. Java has no type aliases, so a second interface would split implementers. A listener typed as one interface could not be handed to a setter that expects the other without extra adapters. BaseViewHolder2 is an inner class tied to the enclosing adapter instance, and its constructor inflates using the adapter's context and recyclerView. A parallel subclass would add a level of inheritance for no gain. A straight rename keeps one type and one code path.

The rename reaches well beyond this file. Every holder declared as RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2 needs the new spelling, and so does DataListAdapter's supertype. That covers the notice, order, live, honor, play-record, image-select, image-preview, clock-in, conference, report and examine adapters. The implementers of OnItemClickListener2 also need updating. These include ShareItemClickListener, TeletextCollectCallback, the lambda field in CertificateInfoActivity, the anonymous class in CommonDialogs, and the Kotlin CallbackDispatcher, which lists it among several interfaces. Other adapters and callers probably exist as well, so I will search the whole project for both old names, including Kotlin sources and any string-based references such as proguard keep rules. The nested OnItemLongClickListener already has no suffix and stays as it is. The listener's onItemClick signature and its position contract, data index in [0, data size), do not change.

Because no behaviour changes, the main check is a clean build of both the Java and Kotlin sources with no remaining references to the old names. A test should confirm that a click still reaches the listener with the layout position plus offset. It should also confirm that setOnItemClickListener still rejects being set after the adapter is attached, as before.